The three-slot row (kind 29) composes its leading slot, content and trailing slot but ignores the text style and the two colours it is given. As a result the slots render with whatever style and colour they inherit. Each slot should run under the given text style. The content should use the primary colour and the leading and trailing slots the secondary one.

In case 29 the code walks the slots in the order second, first, third, skips any that are null, and calls compose on each one directly with the composer. The fourth argument, the text style, and the fifth, which holds the colours, are never read. The comment already says the row runs "under a given text style and two colours", but nothing installs them, so the slots inherit their surroundings.

I'll cast fifth to a long array. I'll pick colours[0] when the slot is first, the content, and colours[1] otherwise. Then I'll run each slot through ComposeLambdaFactory.provide, passing TextStyleLocal.LOCAL.provides(fourth) and e41.a.provides(new av0(colour)). That matches how provided locals seem to be used elsewhere, though what e41.a actually is remains unclear. The choice of colour compares references with ==, so it is only correct if first is a distinct object from second and third. Callers probably always supply two colours, but I should confirm that. A test should check the slot order, that null slots are still skipped, and that each slot sees the style and its correct colour.